When a finished ride is handed to the upload service while an earlier ride is still uploading, the newer ride never reaches Firestore. The earlier upload is cancelled as intended, but the service ends up uploading nothing and stops, so the user's latest ride is silently missing online. What is wanted: the most recent ride handed on always gets uploaded, the service stays alive until that upload finishes, and the pending-ride store is empty afterwards. A regression test should cover a second ride arriving mid-upload.

In `UploadFirebaseSessionService.onStartCommand`, a new start command first calls `uploadDisposable.dispose()` and only then reads `uploadSessionRepository.latestRideSession`. The running upload has a `doFinally` that calls `uploadSessionRepository.clear()` and then `stopSelf()`. `doFinally` also runs on disposal, and that disposal probably fires it synchronously. So the dispose wipes the ride the second start command was meant to pick up. The read then finds nothing, and the plain `stopSelf()` ends the service. The second ride is lost on both counts.

The fix has two parts. I read `latestRideSession` into a local before disposing, so the new ride survives the old upload's cleanup. I also pass the command's `startId` to `stopSelf`. Then a stale `doFinally` from a cancelled upload can't stop a service that has since received a newer command. Only the last command's completion stops it. I could instead stop clearing the repository in `doFinally`, or clear it only on success. But the existing comment says the repository should be cleared on completion, on error after the single retry, and on disposal. Keeping that contract and fixing the ordering is the smaller change. One detail is acceptable: the cancelled upload's `doFinally` still clears the repository while the new upload runs. We already hold the ride locally, and the new upload clears it again when it finishes.

For the test, the current `upload` helper saves a ride, hands it on, and builds and runs the service in one go. I want to reuse the hand-on step for two rides. So I split it into a helper that saves a ride with a given id and point count and returns the started intent. A second helper builds and starts the service from an intent, and `upload` composes the two for the existing 501-point ride. This needs an `Intent` import. The other test files also use `assertNull`, and this file should get the same import if it doesn't already have it.

The new test should start the service with a 501-point ride so the first upload is still in flight. It then delivers a 2-point second ride as start id 2. It should pin down three things: the service eventually calls stop with id 2, `ride_session/ride-2` is in the Firestore fake, and the repository's `latestRideSession` is null at the end. I won't assert anything about ride-1, since whether any of it landed before cancellation depends on timing.